The Glide setup for OSS-backed images calls builder, calculator and registry methods by short, unclear names that do not match Glide's documented API. It is hard to read and probably does not build. It should use Glide's real API and keep the same caching and loader behaviour.

In `applyOptions`, the module builds a `MemorySizeCalculator.Builder`, calls `a(2.0f)` on it, and sizes an `LruResourceCache` from `c()`. `registerComponents` passes `OssModelLoaderFactory` to `registry.b` for String to InputStream. The intent is clear enough: the memory cache is sized at two screens' worth, and the OSS loader handles String models. I switch to `setMemoryCacheScreens`, `getMemoryCacheSize` and `prepend`. Other places in the project call Glide, RxJava and RxPermissions through similar letter names too, and they need the same treatment.

For the registry I pick `prepend` over `append`. Since the OSS loader is meant to leave http and https strings to other loaders, it has to be asked first. If it were appended, Glide's default String loaders would probably claim every string before it.

The edge case is how `OssModelLoader` handles URLs. It must reject http and https so those fall through to the defaults, and that still needs checking. A test should confirm three things: an OSS object key loads through the OSS loader, a plain https URL still loads normally, and the memory cache size equals the calculator's two-screen value.